Preference keys such as "esq_tel" and intent extra names such as "web_view_url" are typed as raw string literals in each activity. A typo in any one of them silently breaks the link between the writer and the reader. These keys should be defined once and shared by every caller.

In this activity, loadData reads the hotline number with SharePreUtils.getString("esq_tel"). The official-site click puts its URL into an intent under "web_view_url", and WebShowActivity reads it back with getStringExtra using the same literal. Nothing makes the sender and the receiver agree. If one side is misspelled, WebShowActivity receives null and calls url.equals on it directly. The same pattern repeats in HeadHomeActivity, MessageActivity, FastapplyActivity, LoginActivity and UserInfoManager.

I'll reference shared constant holders in cn.caltavel.common: SharePreKey.ESQ_TEL for preferences and IntentKey.WEB_VIEW_URL for extras. Splitting by kind, rather than using one catch-all class, keeps preference keys apart from intent extras. The constants must keep exactly the same string values, or data already saved under "esq_tel" and other keys won't be found. The display logic stays the same, and tel is still shown untrimmed. A test should check that each constant equals its old literal, and that the official-site URL still reaches WebShowActivity's matching branch.